Two-argument XPath string functions resolved through JXPathFactory in the standard function namespace should behave as the default codepoint collation defines. This covers contains, starts-with, ends-with, substring-before, substring-after, compare and codepoint-equal. Today these fail or give wrong results, so XPath expressions that use them cannot be trusted.

The factory already resolves functions such as count in the FN namespace and evaluates them on a list of arguments. What I need to check is whether the collation-sensitive two-argument string functions resolve at all. If they do, I need to know whether they compare by codepoint or by UTF-16 char. Plain Java String.compareTo orders by char. So "\uFFFF" compares above the surrogate pair "\uD800\uDC00", yet by codepoint U+FFFF is below U+10000. Compare should return -1.0 there, as a double, matching how count returns 2.0. I plan to compare by iterating codepoints instead of leaning on String.compareTo or a Collator, because the default collation is defined on codepoints.

Contains, starts-with, ends-with and the substring-before/after functions behave the same under codepoint matching as under Java's exact char matching. I can probably build them on indexOf and startsWith, but I'll still register them and return Boolean or String. The test should pin the surrogate ordering, an ordinary ordering case ("b" against "abc" giving 1.0), a trailing-space contains miss, and the case sensitivity of codepoint-equal.